On the product detail screen, the old price gets its strike-through by overwriting every flag on the text paint. Any other paint flags, such as anti-aliasing, are lost, so the old price can render rougher than the rest of the text. It should show a strike-through and keep the view's other paint settings.

Right now the old price is drawn by taking `tv_old_price.getPaint()` and calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with this one bit. Anything the TextView had already set, probably anti-aliasing and maybe subpixel or hinting flags, gets cleared. The line through the text appears, but the glyphs can look jagged. Writing to the paint object directly also skips the TextView's own path, so it may not relayout or invalidate the way it should.

I want to OR the strike-through bit into the existing flags: `tv_old_price.setPaintFlags(tv_old_price.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. Calling `getPaint().setFlags` with the combined value would also keep the flags. Going through `setPaintFlags` lets the view handle redraw itself. OR-ing is idempotent, so binding the data again does no harm. Nothing else here needs to change. A test should check that the old price's paint flags include both the strike-through bit and whatever flags it had before, such as anti-aliasing.